Requests that need serialization-based response parsing currently mark this by attaching a RequestOptions2 tag, which gets imported from several odd, inconsistent packages. These requests should use the project's SerializationConverter as their converter, so that responses are reliably parsed the same way at every call site.

Right now this fragment builds its request and calls tagOf(RequestOptions2()), with RequestOptions2 imported from k8. Other call sites import the same name from k8, request, requestoptions or options. Tagging only attaches an object to the request. Whether anything reads that tag and picks a converter is unclear, and the scattered packages make it fragile. The request builder supports setConverter directly, so I want to hand it com.ralnevan.android.network.converter.SerializationConverter and skip the indirection.

To keep every call site's body unchanged, I'll import SerializationConverter aliased as RequestOptions2 and swap tagOf for setConverter. One call site passes true to the constructor, so the converter probably needs a constructor that takes that boolean, and this still needs checking. Every call site has to change together. I also need to check that nothing else still reads the old tag. A test should confirm that these requests parse responses through SerializationConverter.